Table cells that hold an en-media element still build their resource URI from the note fragment's `isLinkedNotebook()` accessor, which is being renamed to `isLinked()`. The table view has to keep compiling and keep resolving linked-notebook resources correctly once the fragment API changes.

When the table's parser meets an opening en-media tag, it reads the hash and type attributes. It then builds a resource URI through InkResourceUri.build from the main fragment's account user id, the note GUID and a linked-notebook flag. That flag currently comes from table.mainFragment.isLinkedNotebook(). The fragment's surface is being reshaped: accessors are becoming public, and fields are moving behind getters such as getDraft() and getComposer(). The linked check is now called isLinked(). Because of that, the table's call no longer fits the fragment API.

The fix is a one-token swap to isLinked(). The argument order and the hash handling stay the same, and so does the draftResources list set up right after. RichTextComposer makes the identical InkResourceUri.build call and needs the same rename. I will grep the project for any other isLinkedNotebook() callers. A test should check that a table containing en-media in a linked note still yields the linked resource URI. It should also check that a non-linked note gives the plain one.